The bean introspection class for the email model's UpdateEmailDomainDetails builder refers to the builder type by the bare name `Builder`. It uses that name in its method references, its constructor call to the superclass, the dispatch casts, the reflective method lookups and the instantiation methods. The bare name is not reliably tied to UpdateEmailDomainDetails's nested builder, so the class is fragile to compile and ambiguous to read. Every reference should point unambiguously at UpdateEmailDomainDetails's nested Builder. The email domain builder introspection should then compile and behave the same as the sibling sender introspections.

Right now this introspection class names the builder as plain `Builder` in many places. The five BeanMethodRef factories use it as the declaring Argument type: domainVerificationId, description, freeformTags, definedTags and copy. The constructor passes `Builder.class` to super. The dispatch switch casts the target object to `Builder` for indices 0 through 5. getTargetMethodByIndex looks up each method on `Builder.class` through ReflectionUtils.getRequiredMethod. Both instantiate and instantiateInternal return `new Builder()`. The string type names already say "com.oracle.bmc.email.model.UpdateEmailDomainDetails$Builder", so the intent is clear. Only the Java type reference is loose.

The bare simple name resolves only if something brings the nested type into scope under that name. In a file that lives in an introspection package and handles one specific model's builder, that dependency is brittle. If the import arrangement changes, or another `Builder` becomes visible, the name either stops resolving or binds to the wrong class. The sibling introspections are moving the same way. CreateSenderDetails drops an import of the `$`-named builder and writes `CreateSenderDetails.Builder.class`. SenderSummary's new method refs use `SenderSummary.Builder.class`. So the consistent fix is to qualify through the outer class: `UpdateEmailDomainDetails.Builder`. UpdateEmailDomainDetails is already referenced here, in the copy argument and the cast for index 5, so no new import is needed for the outer type.

I could instead add an explicit import of the nested class and keep the short name. That keeps the file tied to an import line whose absence silently breaks everything, and it reads worse next to the siblings. The `$` form used in one sibling's old import is not valid Java source for a nested type, so that is not an option either. Qualifying every use is mechanical and leaves no doubt.

Several places have to change together. The Argument type in each method ref, the superclass bean type, every cast in dispatch, every reflective lookup and both instantiation paths must all name the same class. If I miss one, dispatch can throw ClassCastException, or getRequiredMethod can fail at runtime even though the metadata looks correct. The argument types, such as String, Map and UpdateEmailDomainDetails, and the method indices stay as they are. I also need to check whether any `Builder` import or other visibility trick in this file's header is now unused and can go. I haven't settled that yet, so it needs a look.

Edge cases are few, because behaviour should be identical once the name resolves correctly. The build method ref already declares UpdateEmailDomainDetails as its return Argument, so it is unaffected. The copy method's parameter type is already qualified. The raw Map casts for freeformTags and definedTags stay raw. Index 5 must still cast the argument to UpdateEmailDomainDetails while the target is cast to the qualified builder.

A test should build the introspection and check that getBeanType is UpdateEmailDomainDetails.Builder. It should check that instantiate returns an instance of that class, and call each indexed method through dispatch to confirm the setters chain and build produces a model with the given values. It should also resolve every target method by index without a missing-method error, so any leftover unqualified reference shows up as a failure.